When a contact cache row is created for a number that is already on the black list, the cache does not mark it as blocked. That happens whether the row comes from an address-book phone or a server phone. Such contacts then show as unblocked until something refreshes the flag. New cache rows should reflect the black list from the moment they are inserted.

The insert trigger in AcpPhoneTriggers fills contactx_dcache with msisdn, contact ids, server and local display names, and avatar URIs. It never sets isBlocked, so the column takes its default, which is probably not-blocked. The server-phone trigger has the same gap. Blocking probably only updates rows that already exist when a number is added to contactx_black_list. So a number blocked before its address-book or server entry appears ends up cached as unblocked. The least invasive fix is to compute isBlocked inside the same insert-select, as a.msisdn IN (select msisdn from contactx_black_list). I prefer that over a second trigger, or a follow-up update from the DAO, because the value comes out right in one statement.

The server-phone trigger needs the same expression in its VALUES list. A test should pin down both paths. One number inserted through acpPhoneDao, and one created through cacheDao().provideByMsisdn, both already on the black list, should each come back with isBlocked true.